The two-argument PemCert constructor calls its second argument merchantPublicPath, yet that file is what the PayBy public key reader loads. Callers could pass their own public key instead of PayBy's. The file-check helper also calls its argument privatePath, though it checks every path. The names should say what each argument really is. Behaviour must not change.

Today the constructor checks its second argument and opens it twice. One reader becomes merchantPublicReader and the other payByPublicReader, and both go to init. The name merchantPublicPath suggests the merchant's own public key. From a caller's view the more important use is as PayBy's public key, so I am renaming the argument to payByPublicPath. That keeps the documented contract the same: each path must be an existing regular file, or IllegalArgumentException is thrown. In checkFile, privatePath becomes path, including in the "Not found file with path: " message, whose text and output stay the same. Both readers still open the same file. The swallowed FileNotFoundException stays too. Whether either should be handled differently needs its own look and is not part of this rename.

Java argument names are not part of the API, so callers need no edits. The nearby notSignCode(string) in the client config gets the same treatment and becomes code. Nothing is moved into a new field or overload. A test should check that a missing path or a directory for either argument still throws IllegalArgumentException with the same message. It should also check that two valid files still build a usable cert.